Back-callback registration in LambdaDispatcher2 goes through a static helper on b5.e_2 that only forwards to OnBackPressedDispatcher.addCallback. This extra layer makes the code harder to read. Registration should call the dispatcher directly, with unchanged behaviour, so the redundant helper can be dropped.

In the dispatch path, LambdaDispatcher2 takes `class`.a as the registry. When it is non-null, it registers cb.b through b5.e_2.b(registry, cb.b). Otherwise it falls back to `class`.b, builds a wrapper from b.x_2 and b.w_2, adds that wrapper to callback.a, and registers it through b5.e_2.b(b1.b().c, wrapper). The helper b5.e_2.b does nothing except call dispatcher.addCallback(callback). I'll call addCallback on the dispatcher directly at both sites, and then delete the helper along with its OnBackPressedCallback import and the doc comment on e_2. The Holder class stays, because the fallback still reads its c field.

Behaviour shouldn't change. The null check on registry, the "Unreachable" IllegalStateException when both a and b are null, and the order of callback.a.add before registration all stay as they are. Before removing b5.e_2.b, I still need to search the rest of the project for other callers. A test should check that the callback lands on the right dispatcher in both branches, and that the exception is still thrown when both a and b are null.